The extra key that tells InternetActivity which screen to return to is the string literal "Class", typed separately in BaseActivity and in InternetActivity. A typo or rename in one place would silently send users to the fallback screen. Both sides should use one shared key definition.

When the connection check fails, BaseActivity starts InternetActivity and puts cls.name under the key "Class". InternetActivity's getTarget reads the same key back with getStringExtra and resolves it through Class.forName. The two sides agree only because both happen to spell the literal the same way. If either one drifts, getStringExtra returns null. getTarget then probably falls back to MainActivity with no error, so a test is unlikely to catch the mismatch.

I'll have both sides refer to IntentManager.Class, which gives them one shared key. IntentManager in the managers package is probably where other intent keys should live too. I still need to check whether that constant exists yet or whether I have to add it there. I also need to search the project for other uses of the literal "Class". A useful test starts BaseActivity's offline path for a given activity and asserts that InternetActivity's getTarget resolves back to that same class.